The blog comment and blog article job tests each carry their own private helper for typing a comment into the dialog and sending it, and the two copies have already drifted apart. One knows that reply dialogs have a send button, while the other only handles the keyboard's Done key. I'd like a single way for these tests to "write a comment and send it" that behaves the same everywhere. Then a fix to how comments are sent lands once, and future comment tests don't grow a third variant.

Today BlogCommentJobsTest has a private comment(text) that types into etContent. It then checks whether a tvSend view can be found. If it can, it clicks it. If not, it fires IME_ACTION_DONE on the etContent TextView and calls settle(). BlogArticleJobsTest has its own private comment(text) that always uses the Done key on etContent and then settles. The logic is the same idea written twice. The article version is just the narrower case: it would break the moment an article test opened a reply dialog that sends via tvSend.

I want to move the more general version onto the shared AppDriver extensions, next to clickRowOf, as an extension function comment(text). Then every test calls app.comment(...). An extension on AppDriver fits how the other helpers are written; type, find, click and settle are all driver calls. A base test class or a separate utility object would cut against that pattern. I'll take the fallback-aware version, not the Done-only one. It covers both dialog kinds, and where there is no tvSend it does exactly what the article tests do now, so their behaviour shouldn't change.

One edge case is that detection relies on find("tvSend") throwing when the view is absent, wrapped in runCatching. If a dialog ever has a hidden tvSend still in the hierarchy, the helper would probably click it instead of using Done. That is the same as today's comment-test behaviour, so I'm not changing it here. The click path assumes click settles on its own, since only the Done branch calls settle() explicitly. That is also unchanged.

The moved code needs EditorInfo imported in the extensions file, since TextView is already there. Both test classes drop their EditorInfo and TextView imports and their private helpers. The frames(millis) helper that draws the decor view to a bitmap canvas goes away in the same file, together with its Bitmap and Canvas imports. Whether anything else still calls frames needs a look before removing it. The existing tests already pin down the behaviour: after each app.comment call they assert the text shows on screen, and all but one also check that the API reports the new comment or count. So they should pass unchanged for both the send-button and the Done-key dialogs.